The heatmap row in the map-type sheet and the scheduled-rides filter chips each build their slot content in separate, parallel code. The chip and toggle content should come from one shared implementation, so that both keep drawing and behaving the same and a fix applies to both.

Right now `MapTypeSheetContent` passes `BadgeComposables.settingsRow` a slot that wraps `ToggleContentLambda(heatmapOn, onSelected, heatmapState, 1)` in `b0.b_2.c` under key -1318067684. `FilterChip` builds its button and check-mark content inline. Both are small slot lambdas picked by an integer kind, so I'm moving them onto a single class, `ChipSlot` in `app.map.overlay`. Kind 0 is the filter chip and kind 1 is the heatmap toggle. I'd rather have one kind-switched class than keep two near-copies.

In this file only the import and the constructor name change. The arguments, their order, kind 1, the restart key, and the rest of the `settingsRow` call stay the same, so recomposition keys should not move. `FilterChip.render` now calls `ChipSlot(selected, onClick, text, 0).invoke(composer, changed)`. Other users of `ToggleContentLambda` still need checking before it goes away. A test should confirm that the heatmap row's toggle still reflects `heatmapOn` and calls `onSelected`, and that a filter chip shows its check mark only while selected.